The voice-record gesture job fails to build. Its extra entry point, which takes the two recording states typed as holding any value, clashes on the JVM with the main constructor, which takes them as Boolean states. The record button's gesture passes the loosely typed states and must keep calling it the same way. Voice messages should record and send as before, and the module needs to compile again.

Today `VoiceRecordCoroutine` has a primary constructor and a secondary one. The secondary takes two `MutableState<Any?>` parameters, casts them unchecked to `MutableState<Boolean>`, and delegates. After generic erasure both constructors have the same JVM signature: the same eight parameter types in the same order. So the compiler reports a platform declaration clash. I can't keep the two as overloaded constructors, and renaming the entry point would break the gesture call site, which calls it by the class name. A top-level function named `VoiceRecordCoroutine` with the same parameters solves both problems. It compiles to a static method on the file's class, so it no longer collides with `<init>`, and the existing call syntax still resolves to it.

Overload resolution should stay unambiguous because `MutableState` is invariant. A call passing `MutableState<Boolean>` reaches the constructor, and one passing `MutableState<Any?>` reaches the factory. The cast is still unchecked, so a state holding a non-Boolean would only fail later, when it is read. I'd test that the module compiles and that the gesture call site builds a job. I'd also check that both states still reach the recorder, so that recording and send behave as before.